The JSON response handling in MyTasksFragment and its sibling screens is hard to read. It parses into an untyped Object through a Type cast, then re-casts through Gson's internal Primitives helper. It should read as a plain typed Gson parse, with behaviour unchanged. It should also stop depending on Gson internals, which can change without notice.

For request code 1345, the code hands ListTaksResponse.class to Gson as a java.lang.reflect.Type. That selects the overload returning a raw result, which is kept as an Object. It is then cast back with com.google.gson.internal.Primitives.wrap(...).cast(...). For a non-primitive class, wrap returns the class unchanged, so this is just Class.cast. The typed fromJson(String, Class) overload does exactly that wrap-and-cast itself, so one call gives the same typed result. The only cost of the current form is an internal API and a Type import needed only for the cast.

Gson probably returns null for an empty body. Class.cast lets null through, so the existing null check on task still covers the "leave tasks, allTasks and emptyScreenData unchanged" case. Malformed JSON still throws inside the existing try. TaskListAdapter and ListShoppingListFragment use the same pattern, so I'll simplify them too and drop the Primitives and Type imports. A test should check that valid, empty and malformed bodies behave as before.